When a front ad on the detail screen has no positive show time (for example "0"), the ad patch never closes on its own and the episode never starts playing. Such an ad should close at once and playback should begin normally.

Right now the countdown method cancels any earlier timer with releaseCountTime and then returns early when jumpTime <= 0. Its own comment says that in this case nothing hides the patch or calls judgeConditionLookVideo, and that this is left to the skip click or the ad callbacks. If neither of those fires, the screen stays on the ad and the episode never plays. Adding a separate hide-and-check path inside the early return would copy what onFinish already does. A CountDownTimer built with a zero or negative duration finishes straight away, so I can drop the guard and let the same timer run. That way the zero case reuses the existing finish logic.

The edge cases are a zero and a negative jumpTime. Both fall to the timer finishing right away. Before that, remainTime and tv_count_time are set to the non-positive value, which should be harmless because the label is replaced as the patch closes. It is probably worth checking that onFinish does not assume at least one onTick has run. I'll update the comment so it describes the new behaviour. The test should set the first front ad's advShowTime to "0" on the vodDetails front-ad config, open the detail screen, and check that episode 01 starts playing without any skip click.